The map screen has several problems. When a place search fails or finds nothing, it still tries to draw the results. The info panel that opens when a marker is tapped is placed by where the marker was before the map recentred on it, so the panel does not sit above the marker. The map and the search are also never paused, resumed or released with the screen. All three should be fixed so the screen behaves properly and does not hold resources after it closes.

In onGetPoiResult the code wraps every result in a PoiOverlay and shows it without checking result.error. A failed or empty search therefore feeds bad data to the overlay. I will return early unless the error is SearchResult.ERRORNO.NO_ERROR, because with no places there is nothing to draw. In the marker click handler, point comes from toScreenLocation before setMapStatus recentres on the marker, and topMargin is computed as point.y - 380 from that stale value. The smallest fix is to take the screen point again after the recentre. Computing the centre by hand is an option, but asking the projection again is simpler. One caveat: if the map animates, the projection might not be final yet, so this needs checking on a device. A y below 380 still gives a negative margin, and this change leaves that as it is.

The activity never forwards the lifecycle to mapView, and it never destroys pSearch. I will add onResume, onPause and onDestroy that call through, with pSearch.destroy() and mapView.onDestroy() on teardown. A test should cover an empty search result that adds no overlay, the panel sitting above a marker after tapping it off-centre, and leaving the screen without errors.